WallPageCallback can't serve as the wall page's pull-to-refresh and load-more handler. It implements the project's own DataHolder/WallLoadListener pair, not the refresh layout's listener interfaces. It should plug straight into the SmartRefreshLayout-based refresh widget, like the other page callbacks in this package.

At present WallPageCallback implements DataHolder and WallLoadListener. It overrides onPageRefresh and onPageLoad, each taking a ResponseCallback, and forwards to WallFragment.refreshPage and WallFragment.loadPage with the captured fragment and binding. Those interfaces are not what the refresh layout expects. So the class cannot be registered directly as the layout's refresh and load-more listener. The sibling callbacks (HlxAppCallback, GameFragmentCallback, HlxSqAppCallback, PlayListActionListener) are moving to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, so this class should match them.

I'll swap the imports and the implements clause. I'll rename the overrides to onRefresh and onLoadMore taking a RefreshLayout, and keep the forwarding bodies as they are. The consequence is that WallFragment.refreshPage and loadPage must accept a RefreshLayout where they now take a ResponseCallback. That still needs a look in WallFragment, along with wherever this callback is registered. A check should confirm that pulling down on the wall page reaches refreshPage, and that scrolling to the end reaches loadPage, each with the layout instance.